In ShareRequestTask, the branch that runs when a share request does not succeed posts a task called ShareSuccessTask. The name is the opposite of what happens, so the share flow is misleading to read. The failure path should be named for what it is. The error path is wordy and should read as clearly, with no change in behaviour.

Right now, when the request succeeds, ShareRequestTask finishes the activity in one branch. In the other branch it clears the sharing flag through ShareActivity.setSharing, gets the handler and posts a ShareSuccessTask. The exception path dismisses the dialog, clears the flag and posts a ShareErrorTask through the same handler. That success name sits on the failure path, and anyone reading it would guess the branch is the happy path. I am renaming the class to ShareFailureTask. Its constructor still takes the ShareRequestTask parent, and its body stays as it is.

I am also folding the temporary Handler variables into single chained post calls. That makes the android.os.Handler import unused, so it goes. The order of operations stays the same: the flag is cleared before the post, and printStackTrace still runs after it. Nothing else should refer to ShareSuccessTask, but I still need to search for it. A test should check that a failed request clears the sharing flag and posts exactly one failure task, and that an exception dismisses the dialog and posts the error task.